The undo/redo page records in PatternPages carry two integers named width and height, yet they actually hold colour indices: the colour a page's stitches moved to and the one they came from. Anyone reading or writing undo code has to rely on a comment to learn this, and swapping the two is easy. The fields and parameters should say what they hold, with no change in behaviour.

Right now PageEntry stores width, height and a copied list of stitches. The class comment calls them an optional width and height. The undo handler in the application undoes a page with moveCells(stitches, width-or-height…), and only a nearby comment tells the reader that width is the destination colour and height the source. That naming invites exactly the mix-up that would silently reverse an undo. So I'm renaming to toColor and fromColor across PageEntry's fields and constructor, the PatternPages convenience constructor, and addPage. The class doc will describe colours. A plain rename, with no new type, keeps the stitch-copying semantics and argument order identical, so the callers only need new names.

The replay code in the application has to switch to page.toColor and page.fromColor, keeping the same undo/redo selection. Other undo node types with similarly vague names (first/second, current/backup, index), and the application's cellSize, get the same treatment at the same time. Callers of addPage and the constructor still need a check that they pass the destination first. A test should record a page moving cells from colour A to B, then check that undo returns them to A and redo to B.